The total team count on the advanced season country setup screen is wrong when some of the lower-division format spinners (B to O) are hidden. It adds every spinner's teams, visible or not, so divisions the user never sees inflate the number. Hidden divisions should contribute nothing. Also, if counting the country's teams or reading the player data pack years fails, the rest of the screen's spinners are left without their options and initial selections. The screen should still be fully set up in that case, using the existing 999 fallback for the team count and an empty years list.

Right now the team-sum method parses league A's team count from its description, then adds teamsAssociated from the selected CategoryItem of every format spinner from tournamentFormatLeagueB to tournamentFormatLeagueO. It does this whether or not the spinner is visible, and the Javadoc says so. Everything runs inside one catch-all try, so an exception stops the sum where it happened and returns the partial total. A hidden spinner whose selected item still carries teams therefore adds to the total for a division that is not in play.

I want visibility to decide. I'll write a small private helper that takes a Spinner, returns 0 unless getVisibility() is View.VISIBLE, and otherwise returns the selected item's teamsAssociated. Each of the fourteen additions then becomes one call. That removes a lot of repeated casting and puts the rule in one place. The alternative is checking visibility inline fourteen times, which is noisier and easy to get wrong for one letter. I'll keep the outer try and the early-stop behaviour unchanged, so a non-numeric A description still yields 0 and a visible spinner with no selection still ends the sum early. The Javadoc needs its wording changed to say that hidden spinners add nothing.

The second problem is in the setup method further down. All the setup shares one try, and the comments say a throw at any step leaves every later spinner without an adapter. TeamCounter.countTeams and PlayersDataPackReader.readPlayersDataPackYears are the first two calls in it. If either throws, the whole screen ends up half built. I'll give each call its own try. On a count failure, teamsByCountry keeps its initial 999, which nationalCupOptions already receives. On a read failure, I'll assign a new ArrayList, so playerOptions gets an empty list instead of whatever value was there before. I'm choosing these local tries over splitting the big try into pieces, because the ordering comments show the later steps genuinely depend on each other. Only these two inputs have sensible fallbacks.

The edge cases need care. A hidden spinner with no selected item would previously throw on the dereference and cut the sum short. Now it is skipped, so later visible spinners still count. A visible spinner with a null selection still throws, as before. It is also unclear whether 999 is a good team count to feed into nationalCupOptions. I'm keeping it because it is the existing initial value and the comments already treat it as the fallback. Swallowing exceptions silently loses the cause, and logging would help, but I'll stay consistent with the surrounding code for now.

Several other things have to change with this. The comments near nationalCupOptions and playerOptions say those lines are not reached after a failure. They should now say the fallback value is used instead, and the comment at the top of the try should describe the separate tries. I need to check that Spinner, View and ArrayList are imported, and that playersDataPackYears is declared as a type that an ArrayList can be assigned to.

For tests, I'd like to pin down three things. First, A described as "20" with visible B at 18, visible C at 16 and a hidden D carrying a nonzero count sums to 54. Second, when countTeams throws, the national cup spinner still gets an adapter built from 999 and later spinners are still configured. Third, when reading the pack years throws, the players spinner still gets an adapter, built from an empty list.